When the send-money completion screen opens without its "data" extra, it calls finish() but then carries on setting up. The later setup reads "invoiceList" from a map that was never filled in and crashes. The screen should close quietly in that case, without the crash.

In onCreate of SendMoneyCompletedActivity, the branch for a missing "data" extra calls finish() and then falls through. finish() only schedules the activity to close. It does not stop the method, and the code's own comment says so. Execution then reaches the cast of "invoiceList" from data. Since data was never assigned from the bundle, that cast fails, and the comment warns it throws ClassCastException when the key is missing. The simplest fix is to return right after finish() so nothing after the check runs. I also need to update the comment so it no longer says the lines below still run.

Checking for null before each later read would be an alternative, but it spreads guards across setup code that has no use without data. Returning early keeps the rule to one place. This change does not cover the other failure path: a "data" extra that is present but holds no serialized map still hits the unchecked cast. The missing-"invoiceList" case also remains when data is present. A test should start the activity with no "data" extra and confirm it finishes without throwing.